The add-playlist form shows an Xtream account's four fields: title, server address, username and password. They are written out only inside the form's XTREAM branch, so the add-playlist item in the settings list cannot show the same fields. It needs them in the same order with the same labels, so that both places ask for an Xtream login in the same way and stay consistent when one of them changes.

Today subscribeForm, when the XTREAM source is selected, writes out four field calls inline. They are the title and URL using their string resources, then "Username" and "Password" as literal labels, each casting its MutableState<*> to MutableState<String>. The settings list's add-playlist item (ScreenContentLambda kind 0) needs the same fields. Its entry point in AppScreens has to hand its states straight on, and there is nothing it can call. The EPG branch already works this way: it goes through AppScreens.TitleEpg, which the other caller can also reach.

I'll move the four fields into a top-level function in this file that takes the four states as MutableState<*>. It does the casts itself under @Suppress("UNCHECKED_CAST"), so callers holding untyped states don't need their own casts. The XTREAM branch then calls it. I'm not giving it a modifier, because the inline version never used one. I'm also not wrapping it in an AppScreens-style composer signature. A thin CredentialFields wrapper in AppScreens can add that and delegate here, so the form keeps calling the plain function. The order and labels must stay exactly as they are. A test should check that choosing XTREAM still shows title, URL, Username and Password in that order, and that typing into each one writes to the matching state.